The Myket purchase flow fails to build where it asks the billing service for product details: the list of product IDs put into the query bundle has the wrong type. It should build and still send a query holding exactly the one product ID.

When an expected price is set, PurchaseFlowAction builds a Bundle and passes the result of ListUtils.listOf(new String[]{productId}) straight to putStringArrayList under "ITEM_ID_LIST". Bundle.putStringArrayList takes an ArrayList<String>, and listOf probably returns a plain List, so the call does not type-check. A cast would compile but could throw ClassCastException at runtime if the list is not an ArrayList underneath. Changing ListUtils to return ArrayList would touch every other caller. Copying the result into a new ArrayList<String> is local, always valid, and keeps the single element and its order.

The Bazaar BillingCallback has the same pattern with ListUtils.asList, so I give it the same copy. This file needs an import of java.util.ArrayList if it does not already have one, which still needs a look. A test should check that the bundle passed to queryDetails holds an "ITEM_ID_LIST" with exactly productId and nothing else.